When a session manager finds no existing session and creates a new one, the new session takes the id the lookup was made with, rather than a fresh one. Every newly created session should get its own unique id, the same way in all session managers.

Today the create branch in SystemSessionManage builds the session class named by getUserSessionClassName() through Class.forName(...).newInstance(). It then calls setSessionId(id, "@@bslgy"), which reuses the id the caller passed in. The role of the "@@bslgy" second argument is unclear, so I leave it as it is. Because the id comes from outside, a new session's identity is whatever arrived with the request, not something the server minted. I want each new session to get a newly generated value instead, and the project's GUID.newGUID() utility gives me that. LocalSessionManage and CacheSessionManage build sessions the same way, so all three need the same change. Otherwise the managers would disagree on how ids are assigned.

The main thing to check is anything that stores or looks up the new session under the old id right after it is created. The HttpSession attribute, the local map or the memcached key would then be out of step with getSessionId(). Those callers probably need to switch to the session's own id, and that still needs a look. A test should create a session from a known id and assert that the resulting getSessionId() differs from it. It should also assert that two creations produce different ids, and that a later lookup by the new id returns the same session.